The overridden hooks in the food-editing fragments have names that do not match what they do. One returns a layout resource but is named as if it removed a fallback image. One fills in views but is named like an activity getter. One answers whether the FDDB food source should show but is called refresh. This misleads readers and callers. The names should describe the behaviour.

EditValuesFragment overrides several template hooks from DisplayValuesFragment, and their names say nothing about their behaviour. removeFallbackImage returns R.layout.edit_food_fragment, which is a layout id. adjustLayout takes the inflater and configures the banner view. getCalneNiaActivity fills views once the activity is confirmed alive and not finishing. refresh returns false, which reads as a command, not as the visibility answer it is. getCalneNiaActivity is the worst case, because another fragment uses the same name as a real activity getter. A reader can easily mistake one for the other.

I'll rename these to isFoodSourceFddbVisible, getLayoutResId, setupLayout and setupViews. Adding new methods and deprecating the old ones would leave duplicate overrides, so a rename is cleaner. Every override and call site has to move with it. The base declarations in DisplayValuesFragment and AddFoodFragment's override both need updating. So does AddFoodFragment's lazy call that rebuilds the views when unitAdapter is null. I will also keep the ongoing move to getAppServices().getAppPrefs() consistent. There is no behaviour change here, so the compiler's @Override checks are the main safeguard. A test should confirm that the edit fragment still inflates edit_food_fragment and that the FDDB source stays hidden.